In the service-class load callback, the activity's full list of service classes and the filtered list used for tabs share one name, `classList`. That makes it easy to confuse which list includes "我的". The activity field should get a distinct name. Behaviour stays the same.

The callback parses the response into an `AllServiceClassModel` and stores `model.getData()` on `activity.classList`. It then loops over that field, copying every entry whose name is not "我的" into a local `ArrayList` also called `classList`, and passes the local list to `activity.showTabs`. The two lists mean different things: the activity keeps everything, while the tabs leave out "我的". With one name, a reader or later edit can easily grab the wrong one. I could rename the local instead. But the field is the name other code reaches into, and "the class list" better fits the tab list the activity displays. So I give the activity field a name that says it holds all the service classes.

The filtering logic is unchanged. Each entry still needs a non-null name, or `equals` throws, and I leave that as it is. Every other place that reads or writes the activity field, in the activity and any other callbacks, still needs a look so it uses the new name. A test should check two things after a load. The activity's list includes the "我的" entry. The list handed to `showTabs` excludes it and keeps the original order.